During sign-up, tapping the location field on step 2 is meant to fill in the user's city from the device's position. When the user has granted coarse location permission but the device has no earlier position fix, the field does not fill in, apparently even after a fix arrives moments later. A fresh device, or one that has just turned location on, is the usual case for this, so many new users end up typing their location by hand. When no earlier fix exists, the field should take the next one the device reports and show the resolved place, for example "Paris, France".

The current test class covers the sign-up second step, where a location comes back and the locationEditText shows "Paris, France" with "FR" as the storage country code. That check holds when a position is already on hand. I want to pin down the other path: permission granted, the network provider enabled, and no earlier fix known. The likely cause of the bug is that the fragment's touch handling asks the LocationManager for a last-known position and stops when that is null. It probably never registers for an update. That handler code still needs a look before I rely on this.

The behaviour I want is for the field to wait for the next fix and fill in from it. I am writing a test that drives the real flow rather than calling the fragment's internals directly. It grants ACCESS_COARSE_LOCATION on the Robolectric application. It opens sign-up through the email button, fills step 1 with an email and Members.PASSWORD, waits for nextButton to be enabled, clicks it, and waits for the ViewPager to land on item 1. Only then does it enable NETWORK_PROVIDER on the shadow LocationManager taken from the activity. That order keeps the test from depending on anything step 1 may do with location.

Then I send a touch down and a touch up to locationEditText at a small offset, so the same tap handler a user triggers runs. I simulate a Paris fix (48.8566, 2.3522) only after the tap, and idle the main looper so the delivered update and any follow-up posting finish. Simulating the fix after the tap is the key point of the test. If the handler reads only a cached fix, nothing is cached at tap time and the field stays empty. If it subscribes, the simulated location reaches it. The test asserts only the display text "Paris, France". The country code is already covered by the earlier test, and this one should not break on storage details. I am assuming the geocoding step, whatever it is, maps these coordinates the same way it does in the existing test; that is worth confirming.

This needs new imports for Manifest, Context, Location, LocationManager and RuntimeEnvironment. The application fix itself belongs in the fragment's location handling and should be checked there. One case to keep in mind is that the update listener should be removed after the first fix, so later fixes do not overwrite a value the user has since edited.